In the WebView bridge handler that saves an image sent from the web page, the variable holding the base64 data is called `socket_s`, which is misleading. A method that serializes the address list also stores its JSON in a throwaway local. The code should be easier to read, with behavior left exactly as it is.

The image-save handler reads `param` from the incoming JSON and stores it in `socket_s`. If the value contains a comma, it keeps the second comma-separated piece, which probably drops a data-URI prefix. It then logs the value and passes it to `StringToImageFile.base64ToFile`. Nothing in this handler involves a socket, so the name misleads anyone reading it. I'll rename it to `imageBase64` in every place it is used. The comma split, the `split[1]` index, the log text and the `"true"` result sent back to the web page all stay as they are. The name is local to the handler, so nothing outside it needs to change.

In the address method, `gson.toJson(newAddressList)` goes into a local named `array` and is then returned. I'll return the call directly. It still runs after `addressList.clear()`, and the empty-string fallback stays. Neither edit changes behavior, so no new test is needed. A check that a data-URI input still saves an image would confirm nothing broke.